When a SuggestedSearch goes through a Parcel, for example when it is passed between activities or saved in instance state, its expiry date is lost and comes back null. The restored object should keep its expireDate, so expiry checks behave the same after the round trip.

Right now the Parcel constructor reads six strings (makeName through trackingURL), in the same order writeToParcel writes them. The Javadoc even says that expireDate is not among them. So expireDate is never serialized, and any unparcelled SuggestedSearch has a null expiry. Anything that decides whether a suggestion is stale will treat it wrongly. expireDate seems to be held as a String, so writeString and readString fit. I'll append it last on both sides rather than insert it mid-sequence. The order has to match exactly, and appending keeps the existing six reads untouched. I'll update the Javadoc to say seven strings.

A null expireDate should still round-trip as null, because writeString handles null. Parcels are not persisted across app versions, so the format change is probably harmless. A test should build a SuggestedSearch with all seven fields set, including expireDate. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR or the constructor. Then it should check every field, expireDate included. A second case should cover a null expireDate.